The key handler that limits typing in the Transport, ProtDest and ProtSrc combo editors of the extended rule dialog uses bare numbers for its length limits: 3 for Transport and 5 for both protocol fields. The same numbers are repeated in a second, similar handler in another dialog. The limits should be stated once, by name, so the handlers cannot drift apart and a reader can see what each number means.

Today, in run(), each of the three comboField branches compares jtf.getText().length() against a literal. Transport uses 3. ProtDest and ProtSrc both use 5. When the text is over the limit, the handler calls Integer.parseInt on the key character and trims the last character off the field. The same literals appear in the handler keyed on eventLoc in another file. Nothing ties these six comparisons together, so changing one limit means finding every copy by hand.

I plan to replace each literal with a named constant: MAX_TRANSPORT_LENGTH for Transport, and one shared MAX_PROT_LENGTH for both protocol branches, since they use the same value. Keeping the strict ">" comparison and setting the constants to 3 and 5 leaves behaviour exactly as it is. That includes the off-by-one feel: a fourth or sixth character is allowed before trimming starts. I am not changing that here. The constants need declaring where both classes can see them; where that lives still needs a look. A test should type digits into each field and check the accepted length stays the same. It should also check that backspace and delete keys still reach the same branches.